In several generated page classes, each layout tag's end handling sits one block too deep, inside its parent's body. The stack layout, the links cell, the row, the branding scope and the tabs are affected, and the helper for the page-layout child is nested inside the tabs' block. So a tag's end method, its release and the whitespace after it depend on the wrong tag having run its body. The helper can also be skipped along with the tabs' body. I want each tag to end and be released in its own scope, innermost first. The page-layout helper should always run after the tabs close. Rendered output and tag lifecycle must be correct even when a body is skipped.

Today, the end handling for `stackLayoutTag` sits inside the block that encloses the one closing right after the `_jsp__tag24` call. That block is probably the one entered only when the tag's body is evaluated. The handling calls `doEndTag`, checks for `SKIP_PAGE`, then either releases and returns or resets `_activeTag` to the parent, runs `preDestroy`, calls `release` and writes `_wl_block20Bytes`. The same shift repeats outward. `linksCellTag` ends inside the stack layout's enclosing block, `rowLayoutTag` inside the links cell's, `brandingScopeTag` inside the row's, and `tabsTag` inside the branding scope's. The `_jsp__tag28` call and the newline after it also sit inside that tabs-level block, not at the page-layout level where `_jsp__tag32` runs.

So every closing sequence is tied to a block of the wrong tag. If a body is skipped, the end call, the release and the trailing whitespace of the tag nested in it are probably skipped too. `_activeTag` could be left pointing at a tag that never ended. The comments already state the intent. The row should close only after both cells have closed. The tabs should close before the next helper, which takes the page layout as its parent, not the tabs. The code does not match those comments.

I will not patch this with extra guards or flags. I will move each closing sequence one brace level outward, so each sits just after the block for its own tag's body. The ending of the stack layout goes where the links cell's ending was, the links cell's where the row's was, and so on. The tabs' ending goes to the page-layout body level. `_jsp__tag28` and its following newline come directly after the tabs close, before the existing `_wl_block3Bytes` write and `_jsp__tag32`. The contents of each sequence stay the same: the `SKIP_PAGE` check, `_releaseTags` on that same tag, `getParent`, `preDestroy`, `release`, and the same block constant. Only where they sit changes. The two comments move with the row and tabs sequences, so they stay next to the code they describe. The brace count stays balanced, because the same closing braces simply come earlier.

For edge cases, when everything renders, the order of calls and bytes written should probably not change. The same endings still run innermost first, followed by the same whitespace. The difference shows when a start tag skips its body. Then that tag's own end call, release and trailing whitespace still happen, and the enclosing tags close normally. A `SKIP_PAGE` from any end call still clears `_activeTag`, releases the tags and returns from the method, just as it does now. `_jsp__tag28` receives `_activeTag` after it has been reset to the tabs' parent, which matches the comment.

The same misplacement appears in other generated page classes that share this layout, including `__sqlreusefullsql` and `__stmtresult`. Their tags have different names, such as `cellFormatTag1`, `cellFormatTag`, `dataScopeTag` and `rightCellTag`, and they need the identical outward shift. There, the trailing write sits after the else branch rather than inside it. That is equivalent, since the `SKIP_PAGE` branch returns. Any further pages generated from the same template still need a look for the same pattern.

A test should render this page with tag handlers that record `doStartTag`, `doEndTag` and `release` calls. With normal bodies, the output and call order should be unchanged. With the stack layout, a cell, the branding scope or the tabs returning `SKIP_BODY`, every tag still gets exactly one end call and one release, innermost first. The whitespace after each tag still appears, and the `_jsp__tag28` output appears before the `_jsp__tag32` output. A `SKIP_PAGE` from an inner end call should still stop rendering at that point.